When the push token is refreshed while the user panel is open, the panel doesn't know which token the phone is already registered under. The saved push token also keeps its old value while the register id moves on. A refreshed token should be compared with the stored one, and both saved values should hold the current token.

The panel registers mReceiver for the GCM register-id action. When that action arrives and the token counts as changed, the receiver writes the token to REGISTER_ID in the WEB_API_PREFERENCES store and sets old_register_id. The field is not loaded from that store when the receiver is registered. So a fresh panel probably starts with an empty old_register_id, and even the token it is already registered under looks new. Also, only REGISTER_ID is updated, so USER_PUSH_TOKEN keeps an older token for any code that still reads it.

I'll seed old_register_id from the stored REGISTER_ID just before registering the receiver for the register-id action. That makes the comparison start from the saved id instead of an in-memory default. When a new token is saved, USER_PUSH_TOKEN gets the same value as REGISTER_ID. Keeping one token under both keys seems better than chasing every reader of USER_PUSH_TOKEN. The RemoteFragment reset_pushid now sends the account uuid, but other readers of that key still need a look.

One edge case is a first run with nothing stored: the stored value is then probably empty, so the first token is still saved. A test should send the broadcast with the stored token and check that nothing is rewritten. It should then send a different token and check that both keys end up holding it.